When a timeout fires, the user's callback runs, but the timeout task's own handling never does. Its state is not updated to show it has fired, the count of outstanding tasks is not adjusted, and the shared scheduling thread is only shut down by an explicit stop(). A task that simply times out therefore looks still active, and the background thread can outlive every task. A fired timeout should count as finished, and the shared thread should quit once no started task remains.

Today start() and reset() post the wrapped `runnable` directly to the scheduling thread's handler, and stop() and reset() remove that same `runnable`. TimeoutTask is itself a Runnable, and its run() holds the logic for a fired timeout. It ends by invoking `runnable.run()` under the "Run the scheduled task" comment and probably updates `timeoutState` and `taskCounter` before that. Because the handler only ever receives the inner runnable, that wrapper logic is skipped. The callback fires, but the bookkeeping does not.

I will post and remove `this` instead of `runnable` everywhere the handler is used. All four call sites must switch together: removeCallbacks matches by identity, so a stop() or reset() that still removes `runnable` would leave the real pending post in place. Once run() executes, I also need the thread shutdown that stop() already does. After the inner runnable returns, if `taskCounter` is zero and `schedulingThread` is non-null, I quit its looper and null the field. This is done on the looper's own thread, which should be fine because quit only ends the loop after the current message. I need to confirm that run() really decrements `taskCounter` before this check, and that a stop() after a fire does not decrement it a second time. I will also update the `taskCounter` doc comment.

Tests should cover four cases. A fired timeout changes state and brings the counter to zero, and the thread quits. A later start() creates a fresh thread. A stop() after firing is harmless. A reset() still restarts the full delay with a single pending post.